Each time a camera preview is shown, a new analysis thread is started for HDR classification. That thread is never shut down, so every visit leaves one more thread behind. Repeated visits should reuse a single analysis thread rather than piling up idle ones.

Right now, inside the camera preview setup in AppUtils, after bindToLifecycle, I create a fresh Executors.newSingleThreadExecutor() alongside the HdrClassifierAnalyzer. The comment says it is created once, together with the view, but each new preview creates its own. Nothing there calls shutdown on it, so the thread probably outlives the preview and builds up over repeated visits. Shutting it down on dispose would also work, but I would have to find the right lifecycle hook and avoid shutting it down while analysis calls are still queued. A single lazily created executor held on the AppUtils object is simpler and keeps the one-at-a-time, in-order guarantee the comment describes.

The install check compares the analyzer and executor with what the controller already has. With a shared executor only the analyzer differs, so that check still needs a look. It is also worth looking at whether two previews could ever be live at once and queue work on the same thread. A test should open the preview several times and confirm the live thread count stays flat.